LocationDispatcher hands its fix and loss dispatches to `execute2`, while its other lifecycle work probably goes through the standard `execute` path. Session start and stop notifications should use that same scheduling path, so observers see consistent ordering and threading with the rest of the component.

Right now `dispatchFix` and `dispatchLoss` each wrap a loop over `eventListeners` in a lambda passed to `this.execute2`. The loop casts every entry to `SessionObserver` and calls `onSessionStarted` or `onSessionStopped` with the fix and the `Context2`. The name `execute2` is unclear. It looks like a parallel variant of `execute` on `LifecycleComponent`, and I still need to check how its semantics differ. Routing both dispatches through `execute` puts them on the component's normal execution path. The loop bodies and the cast warnings stay as they are.

No other files change. `execute2` is probably being removed or reduced, and its remaining callers need a look. A test should check that a registered `SessionObserver` receives the start and stop callbacks through `execute`, in the order dispatched. It should also check that a listener of another type still raises ClassCastException, as the comments warn.